Popup windows, dialogs and views across the app get their sizes from raw numbers like -1 and -2. Only a comment tells the reader that these mean MATCH_PARENT or WRAP_CONTENT. That makes sizing hard to read and easy to get wrong. The sizes should be written with the named Android layout constants instead, and behaviour should not change.

In FootActivity, the popup is built with new PopupWindow(contentView, -2, -2). A comment above it explains that -2 means WRAP_CONTENT for width and height. The same habit shows up in BridPopupWindow, BlogVideoLongPopupWindow, BlogBindLabelActivity, ActionJoinActivity, ImgScanHelper and RemunerationVideoActivity, in constructors and in setWidth, setHeight and setLayout calls. I want each literal replaced by ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the framework's own constants with the same values, so sizing does not change. In FootActivity this also means importing android.view.ViewGroup, which the file does not import yet.

I keep the existing comment, since it still reads correctly. Some files already use a bare LayoutParams or WindowManager.LayoutParams, so I follow whatever each file already imports. I have to map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, watching mixed pairs like (-2, -1) and (-1, -2). A check only needs to confirm the popup still opens at wrap-content size and that the file compiles with the new import.